The view binding for ContentHolder looks up its RecyclerView and title view through a helper called `b`, a name that says nothing about what it does. Reviewers cannot tell if it checks that the view exists and has the right type. The binding should read clearly, like the neighbouring `viewBottom` lookup.

Right now `ContentHolder_ViewBinding` fills `rvContent` and `tvContentTitle` through `Utils.b`. Each call passes the source view, an id, a field description and a target class. The next line uses `Utils.findRequiredView` for `viewBottom`, which takes the view under `R.id.viewBelow` as a plain View with no cast. The name `b` is unclear. Its argument shape matches `Utils.findRequiredViewAsType`, the required lookup that also checks the type, so I'm switching both calls to that. I keep the same ids, the same "field '...'" descriptions and the same classes, `RecyclerView` and `TextViewRobotoMedium`. I'm not using `findRequiredView` plus a manual cast, because the typed lookup reports the field name when the type doesn't match. `viewBottom` keeps its untyped lookup, since any view type fits it.

Other generated bindings in the project probably call `Utils.b` too, and that still needs a look. So does the question of whether `b` is used anywhere else. A test should inflate the holder's layout, bind it, and assert that both fields are non-null and have the expected types. It should also check that a layout missing `rvContent` fails with a message naming `rvContent`.